After the server answers, the app deletes the local result row on the database executor. Instead, that step should store the animal's notes, keyed by the animal and by the customer or user key, so the notes are kept locally.

Right now `DeleteResultRunnable` acquires `resultsDao.deleteResultsStatement` after `assertNotSuspendingTransaction`. It binds three slots from `customerId`, `animalId` and `resultKey`, with `bindNull` for nulls, and runs the statement. That removes the local result row. What is wanted is a notes write. I will point the runnable at the shared `updateNotes` statement and keep the existing bind and acquire/release flow, rather than writing a separate runnable. The three slots then mean: slot 1 is the notes text, which the runnable holds in the oddly named `customerId` field; slot 2 is the animal; slot 3 is the customer or user key in `resultKey`. I still need to check the `updateNotes` SQL to confirm that its parameter order matches this.

The comments need to follow the new meaning. That covers the bind comment here and the note in `ResponseHandler`. Its new wording should say that the notes may not be stored yet when the searched flag is written, since the executor still runs the work asynchronously. Null handling deserves care. A null in slot 2 or 3 matches no row under "=". A null in slot 1 probably writes SQL NULL as the notes value, and it should be confirmed whether that is acceptable. The shared statement must still be released afterwards. A test should pin down that, after the runnable runs, the result row still exists and the matching animal's notes equal the passed value. It should also check that a null animal or null key updates nothing.